Opening My Creations can crash when the folder it scans cannot be listed, for example when it is missing or unreadable. The screen should treat that case as having no videos and show its empty state. Reading each video's duration should also never leave its metadata retriever unreleased.

In `findVideos`, the code takes `file.listFiles()` and reads `listFiles.length` right away. `listFiles` returns null when the path is not a directory or cannot be read, so that read throws a NullPointerException. I'll check for null together with the length test. Then the method falls through and returns the empty `videoFiles` list it already builds. That keeps callers unchanged, with no special exception path to handle. The `isDirectory` branch probably recurses into subfolders, so the same guard should cover a subfolder that cannot be listed, though I still need to confirm that. The test should call `findVideos` on a child of the creation directory that does not exist, and assert that the result is empty.

In the duration loop, `Long.parseLong(camera)` runs before `mediaMetadataRetriever.release()`. `extractMetadata` can return null or a value that does not parse. If it does, `parseLong` throws before `release` is reached, and the retriever leaks. The value is already extracted by then, so I'll release first and parse afterwards. This is simpler than wrapping the block in try/finally.